The contact type XML builder fetches its rock class with the bare ID 9. Other model code hard-codes ontology IDs the same way. These magic numbers hide what each value means and can silently drift from the knowledge base. The lookups should reference named knowledge-base entries instead.

When ContactTypeXMLBuilderImpl reads a contact, it parses the UID with Long.valueOf. A non-numeric UID still throws NumberFormatException there. It then pairs the contact from CONTACT_TYPE_METADAO with ROCK_CLASS_METADAO.getRockClassByID(9L), whatever the file says. The comment only says "fixed ID 9", so a reader can't tell that 9 means the "All" rock class. DefaultDescriptiveModelFactory uses the same 9L for its default contact's rock class, along with 1L and 3L for other defaults. The two places therefore have to agree by coincidence.

I'll take the ID from IKnowledgeBase.ROCK_CLASS_ALL, cast to long because the lookup takes a Long, and update the comment to say "All". The factory and the description length bounds get the same treatment in their own files. Behaviour should not change, so a test should check that a parsed contact type still gets the same rock class as the factory default.